An ECC import requested for a project that names no ECC project location should be refused up front with a clear message naming the project. The refusal should come from wherever task runs are started. Today the check is split between the project service and the tasklet, so the rule is duplicated.

Today the missing-location check lives in two places. ProjectServiceImpl.importEccProject throws a ServiceException saying the project names no ECC project to import. EccImportTasklet.code throws its own exception when the step actually runs. The tasklet check fires only inside a background job, where the caller gets no direct answer. TaskServiceImpl already has a validation block that runs before anything starts. It fills failure[0] and returns early when, for example, a task of the project is running. That block is the natural single home for this rule, so I'll check there whether the requested tasks contain Task.ECC_IMPORT and project.getProperty(Property.ECC_PROJECT_LOCATION) is null. The check needs a guard for tasks being null.

With the check moved, I can drop it from importEccProject, which then only delegates to runProjectWithEccImport. I can also drop it from the tasklet, whose code method no longer throws ServiceException, along with the now-unused import. The project-existence check in importEccProject also goes. I should confirm that the existing not-found handling in the same block covers it. A controller test should show that requesting an ECC import without a location fails with the project-named message and starts no task.